The back arrow on the customer-service contact screen in ContactsActivity uses its own special-purpose listener. It should behave like the screen's other cancel action and simply close the screen. That keeps navigation consistent and lets the contacts screen stop depending on a separate back handler.

ContactsActivity wires up its buttons in two places, both inside try blocks that call findViewById with getIdentifier. In each place, gameBackButton gets a ContactsConfirmListener and the kkk_connection_back image gets a ContactsConnectionBackListener. I want that back image to reuse ContactsCancelListener, which probably already exists for the cancel path and closes the activity. Then the two setup paths behave the same and no longer need a separate listener. I should check that ContactsCancelListener takes the activity in its constructor the way the other listeners do, and that it does not run any confirm-side work.

Both call sites have to change together, or one entry path keeps the old behaviour. The new ConnectionActivity also uses the kkk_connection_back id, and there it just calls finish. Once nothing else uses ContactsConnectionBackListener it can probably go, but I still need to search the project for other references. A test should tap kkk_connection_back on the contacts screen from either setup path and check that the activity finishes without starting a new one.